The job-position model describes the three levels of the position tree as three separately nested types: DataBean, DataBean.ChildrenBeanX and ChildrenBeanX.ChildrenBean. All three carry the same name-and-children shape. Every menu view, adapter, listener and the chooser activity has to name the exact nesting level. This makes the tree awkward to walk and fragile to change. The tree should be represented by one self-similar node type at every level.

Today the first-level list view and its adapter are typed on JobPositionBean.DataBean. The second and third levels use DataBean.ChildrenBeanX and ChildrenBeanX.ChildrenBean. Each convert only reads getPositionName. The activity's search loop, loadSecondLevel and the two click listeners name the level-specific type, so any reshaping of the bean breaks all of them. Once JobPositionBean exposes a single recursive ChildrenBean, with getData returning a list of it and getChildren returning the same type, I can retype this first-level view and its adapter to ChildrenBean. The second and third views, the activity field selectedJobPosition and both listeners' casts change the same way. Row binding itself does not change: the first-level arrow still keeps its layout visibility.

Leaf nodes now have the same type as inner nodes, so I should check how their getChildren behaves. The search loop calls size() on it, and ChooseJobIntentPostChildrenListener calls get(0), which already throws on an empty list. A test should parse a sample three-level response, then check that the search still yields the first/second/third name triples and that clicking down each level still fills the next column.